The language chosen on the languages screen is not reliably applied when the app starts. The startup loader copies some generic value from the preference store into the shared static `z.a`, not the saved language code. Other code uses that static as its fallback for the current language. At startup, `z.a` should hold the user's saved language code, read from the same store and field the rest of the app uses, so every screen shows its strings in that language.

Today this coroutine's constructor and `c` take an `i6.d_2` continuation, and `h` casts its scope argument to `B6.w_2` before creating a fresh instance and running `m` with Unit. `m` calls `B1_2.j` on the result and takes `application.sharePreference`. If that is null it calls `r6.g_2.g` and throws. Otherwise it sets `z.a = read()`. It is unclear what `read()` returns, and it is not clearly the language.

The cause is that the two sides disagree. Locale handling now gets the language by taking the `PreferenceStore` from `MyApp.appComponent` and calling `getLanguageCode()`, and it falls back to `z.a` only when there is no store. So the loader should read the same field with the same accessor. Keeping `read()` would leave `z.a` holding a value unrelated to the language. At the same time I'm moving the signatures to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, as the billing and splash coroutines do. The cast in `h` has to match whatever callers actually pass, and the `MyApp` field rename has to reach every reader, which still needs a look across the project.

On edge cases, a null store still throws exactly as before. A null or empty code can end up in `z.a`, and the locale code leaves the context alone in that case. A test should pin down three things: a stored code is copied into `z.a`, a missing store throws, and `h` returns Unit.